The home screen code in app.utility.home still refers to opaque types. The plugin popup-menu listener holds its context as dagger.hilt.android.internal.managers.h_2. Now that the adapters are moving to the standard RecyclerView and ContextWrapper types, this listener has to follow so the package stays consistent and builds.

Today PluginMenuItemClickListener reads the adapter's context into a local typed as dagger.hilt.android.internal.managers.h_2. It then passes that local to UtilityHelper.sendFeedbackEmail for the feedback item and uses it for the uninstall branch. PluginAdapter is changing its context field from h_2 to ContextWrapper, so this local no longer matches the field type. I'm retyping it as ContextWrapper and importing android.content.ContextWrapper. The fully qualified h_2 reference goes away, and the rest of the method stays as it is.

I could widen the local to plain Context, but matching the field's declared type is the least surprising choice and keeps any ContextWrapper-specific use working. I still need to check that sendFeedbackEmail and the uninstall and shortcut calls accept a ContextWrapper or a Context. A test should open the popup on a plugin and confirm that feedback and uninstall still run with the adapter's context.